The response layer view misbehaves in three ways. First, creating it from code with only a Context leaves it blank, because the layout is never inflated. Second, if a touch on the retry action is cancelled (for example by scrolling), the action text and icon stay in their pressed tint. Third, the per-code visuals are overridden. Without a custom icon, the icon view is always hidden and the empty-list view always shown. The default refresh action icon never appears unless a custom one is set.

The view should work when built programmatically and should reset its tint on cancel. Each response code's default icon and action image should show unless a custom one replaces them.

The single-argument constructor only calls super(context). Its comment admits that only the two-argument constructor inflates and reads attributes, so a view built in code has null child views. I want it to call init(context, null) like the other path. With a null attribute set, the attribute defaults apply. I still need to confirm that init tolerates a null AttributeSet when it obtains styled attributes, which it probably does through the usual obtainStyledAttributes path.

In the touch handler, the branch that ends with onRetryLayer returns true. Any other action returns false and leaves the tint as it was last set, which is gray after a press. A cancel after a press therefore strands the gray. I'll add a cancel branch that restores black on tvAction and imgAction, the latter using PorterDuff SRC_ATOP. Cancel still falls through to return false, and other actions keep their current behavior.

The update method is the real problem. Visibility of viewEmptyList and imgIcon is decided purely by whether getIcon() is null, so whatever the response-code branch set is thrown away. I'll invert this so that a custom icon forces imgIcon visible and viewEmptyList gone. Without a custom icon, each view keeps its current visibility, which the code branch already chose. That is less invasive than recomputing visibility per code in a second place.

For imgAction, visibility currently hinges only on getActionIcon(), so the default actIcon is assigned but stays hidden. It should be GONE only when both the custom and the default icon are null. The black color filter reset at the end of the method stays as it is.

Tests should cover several cases:
- A context-only constructor yields non-null children with the default message.
- ACTION_CANCEL after ACTION_DOWN restores black.
- A code whose default hides the icon keeps it hidden when no custom icon is set, and shows it when one is set.
- The refresh icon is visible with no custom action icon, and the image is hidden when a code supplies no action icon.